The slider's accessibility wrapper now uses the standard AndroidX accessibility API and steps a thumb one step per accessibility scroll. It cannot do that against SuwakWyboru today. The slider keeps its listeners, its snap-to-step flag and its current step index private. It also calls the wrapper's thumb-change notification in a form that no longer fits. I want the slider and the wrapper to build together, so screen-reader users can move the slider step by step.

SuwakWyboru currently keeps `listeners`, `snapToStep` and the `aktualnyKrok` getter private. The Java accessibility delegate, `SliderAccessibilityDelegate`, is being moved to `AccessibilityDelegateCompat`, and `SliderNodeProvider` sends range actions through it before falling back to the wrapped provider. To move a thumb exactly one step and notify listeners, that Java code has to read the step flag, the current step and the listener list on the slider. A Kotlin `val` with a getter is already callable from Java once it is public. The plain `ArrayList` and the Boolean flag are simpler as `@JvmField` than as generated getters and setters, because Java code can then read them as ordinary fields. I would rather expose these few members than copy the step logic into the delegate.

At the point where the slider fetches the delegate with a safe cast and calls `notifyActiveThumbChanged`, the delegate's method is probably now static and takes the delegate as an argument, so the call site passes it in. I still need to confirm that signature. In `onSaveInstanceState`, `super.onSaveInstanceState()` is nullable from Kotlin's side, while `StanSuwaka` most likely expects a non-null Parcelable, so I assert it. A test should scroll a thumb forward and backward with snapping on and check that the value lands on the adjacent entry of `stepValues` and that listeners fire. It should also save and restore state and check that the step values and the snap flag survive.